Before sending an incoming-call or chat notification, the code loads the recipient's private profile with an unclear call, `e(1)`. It is hard to tell what that call reads or whether it matches the normal one-shot Firestore document read. Other Firestore reads in the app use similar calls with a numeric argument. The profile lookups should use the plain, standard document read. The aim is for a reader to see at once that a single read happens, with the same listeners and caching as now.

In NotificationHelper2, both the call path and the chat path check a per-recipient cached list and its timestamp. If the list is null or empty, has no timestamp, or is at least 600000 ms old, the code builds the users/{id}/private/profile reference through StringFormatter.nestedDocument. It then calls `e(1)` on it and attaches IncomingCallProfileListener or ChatProfileListener, with RemoteConfigFailureListener(16) for failures. Otherwise it goes straight to sendIncomingCall or sendChatMessage. The trouble is the `e(1)` step: the name and the magic argument hide what is meant.

I will replace that step with the no-argument `get()` on the document reference. I will not pass an explicit source option. The argument probably selects a default read mode, but I should confirm that `1` does not mean cache-only or server-only before I assume the default behaves the same. Everything around the call stays as it is: the path segments, the 600000 ms threshold, the empty-list-as-miss rule, and the listener constructor arguments. Only the read call changes.

The same pattern needs the same fix in other places. ConversationSetup uses `e(1)` on conversation and following documents. ChatActivity and FeedScrollListener use `get(1)` on documents and queries. StoryShareTask uses `f(1)` on queries and `e(1)` on a user document. I should search the project for any further uses. A test should pin down the cache rules: a list cached 599,999 ms ago is reused without a read, 600,000 ms triggers a profile read, and an empty list also triggers one. On success, the listener must receive the same call or message details.